The click listeners on the home screen are named after bare menu indexes (section 0, section 2, option 9 and so on), not after what they open. Reading the wiring in HomeActivity, you cannot tell which listener goes with "call me", "top up online", "credit me", "pay for me", "free SMS", "change password", "about", "contact us", "terms" or "more apps" without opening each class. I want every listener to be named for the menu entry it serves. Every button must still open exactly the section it opens today.

Today HomeActivity attaches a listener to each layout: callMeLayout, topupOnlineLayout, krediRapidLayout, pay4MeLayout, smsFreeLayout, changePasswordLayout, aboutLayout, contactUsLayout, termsLayout and moreAppLayout. Each is a small class that holds the activity and calls navigateTo with a fixed index. The class names only repeat that index (HomeMenuSection0Listener, HomeOption9ClickListener, HomeMenuSection12Listener). So the code never says what each button does, and a wrong pairing of view and listener would look plausible.

Since these classes differ only in the index they pass, one listener that takes the index as an argument is an obvious alternative. I am keeping one class per entry and renaming each by purpose. With a parameterized listener the call site would still show a bare number, which is the very thing I want gone. The existing comments also tie some classes to their entries. The renames must keep each view's index the same: call me 0, top up 2, about 5, more apps 6, terms 7, change password 11, contact us 12. The option listeners for credit, pay-for-me and free SMS are documented as entries 9, 3 and 10, and I still need to check their bodies.

The risky part is the file reuse. The file that held section 2 becomes the about listener and must switch to 5. The section 0 file becomes terms and must switch to 7. The section 7 file becomes more apps and must switch to 6. Call-me (0) and top-up (2) get fresh classes. The old section 5 and 6 classes probably go away, and I need to check that nothing else still refers to them or to any other old name. The transfer, toggle-visibility and sign-out listeners keep their current names. A test should click each home layout and assert that navigateTo receives the same index it received before.